Callbacks such as ItemStartLambda return their "nothing" result through an unclearly named singleton, p9.q_2.a, instead of Kotlin's standard Unit. This makes the code hard to read and inconsistent with places that already return kotlin.Unit.INSTANCE. Every callback should return the standard Kotlin Unit value.

In ItemStartLambda, each branch of the switch calls cache.playSongs with position and items, then calls onPlay.b(), and returns q_2.a imported from p9. Other callbacks across app.home and app.ui do the same. NavItemAction already returns kotlin.Unit.INSTANCE from an inner lambda but p9.q_2.a from its outer body. So two "unit" values are in use, and one has a name nobody can read. The fix is to import kotlin.Unit and return Unit.INSTANCE. Where a file refers to p9.q_2.a by its full name, I write kotlin.Unit.INSTANCE the same way. Nothing else about the behaviour changes: playSongs and onPlay.b() keep their order in every case.

The callers receive an Object and probably ignore it, but that still needs a look. Anything that compares the result by identity against p9.q_2.a would break, so I check for remaining references before dropping the import. The coroutine returns in SongFileStore and ErrorFlow still pass COROUTINE_SUSPENDED straight through and now return Unit.INSTANCE only on completion. A test should pin down two things. First, every kind of ItemStartLambda calls playSongs and then onPlay.b(). Second, each one returns kotlin.Unit.INSTANCE.